The global holder for the last entered login password is called `temp`, which says nothing about what it holds. A reader of the captcha-retry path in the login screen cannot tell that it is the raw password kept for a relaunch. It should get a name that says what it stores.

Today `login` stores the raw `pwd` in `GlobalUtil.temp` before building the `LoginRequest`. When the activity is later started with a "captcha" extra, it checks that `temp` is non-empty, reads the captcha, and calls `login(data.tel!!, GlobalUtil.temp!!)`. The behaviour is fine; the problem is the name. `temp` looks like scratch space that anyone could reuse, which invites misuse and hides that the retry path depends on it. I'm renaming it to `lastLoginPwd` rather than adding a comment, because the name travels with every use. It stays a nullable `String` with the same semantics, so the null and empty checks don't change.

The property is declared on `GlobalUtil`, so I rename it there and at all three uses in `LoginActivity`. Any other reference elsewhere in the project still needs a search, or it won't compile. In the same file I'm also renaming the local `c` to `config` in `readGlobalConfig` for readability. That is behaviour-neutral too. Since nothing functional changes, a test only needs to confirm that a captcha relaunch still retries with the stored password.